Opening the global tags dialog from the home menu fails. The fields tab's view model can only be built with all its repositories and a dispatcher passed in, and the app's view model factory supplies only the application. Picking a field tag and applying it should work and be saved app-wide.

GlobalTagsFieldsViewModel's only constructor takes the application, a FieldsRepository, a FilterRepository and a DispatcherSource. MyOperationViewModelFactory, judging by how the sibling view models are being given the same treatment, probably builds view models from the application alone, so this one can't be created when the global tags dialog shows the fields tab. I'm adding a secondary constructor taking just MyOperationApplication. It delegates to the primary one, building FieldsRepository from the application and FilterRepository from the database's operationDao, with IotManager.dispatcherProvider for both the repository and the view model. I'm not touching the factory itself, since that would mean reflection or a big when-block per class. The primary constructor stays as it is for tests that inject fakes.

The equipment tab's view model needs the same kind of constructor, or the dialog still breaks. A Robolectric test should open the home menu, tap the global tags section, pick "Creek Bottom", press next, and check that FilterRepository returns exactly ["f2"] under "appWide"/"fieldIdFilter".